The "more" row in the paid-zone magazine list does nothing when tapped. Its convert method binds no click handler, and the import for it is commented out. Tapping the row should open the rest of the magazines, in the same way that the article, video and author rows in the paid zone act on a tap.

Right now PaidZoneMagazineMoreProvider.convert checks that the item is not null and then stops. The call that sets a click listener on itemView is commented out, and so is the ClickDispatcher import. The row shows up but is inert. That matches the other paid-zone providers, whose listener calls are commented out the same way, while the news-detail share and bookmark buttons fall back to their plain click listeners. The dispatcher and listener classes are probably available now, so the plan is to restore them across all of these together rather than patch this row on its own.

The item's content is not used. So I set new ClickDispatcher(this, 29) directly on itemView on every bind. A recycled row gets its listener replaced, and no per-item state can go stale. Whether code 29 routes to the magazine list is inside ClickDispatcher, and that still needs a look. A test should bind the provider and check that a click on the row reaches the dispatcher with this provider and 29.